The helpers in GameLog that copy an asset to disk and remember the installed game version are hard to read. In the asset copy, the file variable is called "dir" although it is the target file, and the stream and buffer names are unclear. The preference code passes a bare 0 as the mode and keeps the last-install time in a boxed Long. I want these names and constants to say what they mean, so the code is easier to review and maintain. The behaviour must stay exactly the same.

CopyAssetsFiles opens the asset named by cacheName and builds the target path as dirPath plus fileName. If that target exists, it deletes it. Otherwise it creates dirPath with mkdirs when the directory is missing. It then copies in 4096-byte chunks until read returns a value of 0 or less, and closes both streams. The logic is fine, but the names get in the way. The target file is held in "dir", the real directory is "dir2", the streams and buffer carry long generic names, and the count is just "i". Someone reading "dir.delete()" would reasonably think a directory is being removed. I will rename these to context, in, out, outFile, dir, buf and len. I will also write the directory check as !dir.exists() rather than comparing with false. The existing comments about deleting an existing target and about read returning -1 at the end still hold, so they stay.

In the install-check method and in saveGameDate, getSharedPreferences gets the literal 0 as its mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. The last-install time is read with getLong, which returns a primitive, and it is then boxed into a Long. The only use I can see is the == comparison with pi.lastUpdateTime, which is a long. Because one side is primitive, that comparison unboxes and compares values, so switching to a primitive long keeps the result the same and avoids the needless boxing. If anything else in that method uses the variable, I still need to check it works with a primitive.

I am not changing the control flow, the buffer size, the loop condition, the exception handling, or the preference keys "share", "gameVersionID" and "gameLastInstallTime". Those keys are what earlier installs have already written, so they must not move. Every change is a rename, a constant that equals the old literal, a change of a local variable's type, or writing a comparison with false as a negation. No callers are affected, because only the parameter name of CopyAssetsFiles changes, not its signature.

Tests should show that behaviour is unchanged. Copying an asset must produce an identical file both when the target directory does not exist and when an older file is already at the target path. Calling saveGameDate and then the install check with the same PackageInfo must still report the game as installed. A different versionName or lastUpdateTime must still not be reported as installed.